A page whose only cell is an HTML block is always shown full-screen, even when that block is not meant to take the whole screen. Only a page holding exactly one HtmlEmbedBlock marked as full-screen should get this treatment. Empty, missing or multi-cell pages stay non-full-screen. The content view model also needs to keep up with interface updates elsewhere: how the podcast service exposes the currently playing podcast, how the ad manager exposes ad states, and targeting parameters that no longer allow null values.

Right now isFullScreenHtmlBlock maps internalCellsStream and checks whether cells?.singleOrNull() is GridCellNew.HtmlBlock, then applies distinctUntilChanged. Any single HtmlBlock passes that check. The rule is wrong: being the only cell should not be enough. The cell has to be an HtmlEmbedBlock that asks for full-screen display. I want the mapping moved into its own Flow type built on top of internalCellsStream, in the same style as OptionStatesFlow in the dark mode code. That keeps the rule in one place where it can be tested, instead of growing a longer inline lambda. I keep distinctUntilChanged on the result and update the comment to describe the stricter rule.

The edge cases carry over. A null cell list, an empty list and a list with several cells all still yield false. A new case also yields false: a single embed block that is not full-screen. I still need to check exactly how an HtmlEmbedBlock marks itself as full-screen, probably through a flag on the cell. A test should cover each of these cases, plus a single full-screen embed giving true, and confirm that repeated equal values emit only once.

Other edits ride along. podcastService now exposes currentlyPlayingPodcast as a property, and adManager exposes getAdStates() instead of adStates. The ad wait keeps its behaviour: it takes the first Received or Failed state for this ad, skips earlier Loading states, and otherwise suspends until viewModelScope is cancelled. kachingParameters becomes Map<String, CustomParameterValue>, so callers probably need to drop null values before passing them in, and I should check each call site.